The Lua binding wrappers cast the result of JavaTypeConverter's toJava call to the very type they pass in as the target class, and they cast toInt() to int. These casts are redundant noise that linters flag. Remove them, keeping behaviour unchanged.

In the requestOAID wrapper, a missing or nil first argument yields null. Otherwise the value goes through JavaTypeConverter.fromGlobals(globals).toJava(v[0], AnimationEndCallback.class) and the result is cast to AnimationEndCallback. The other wrappers follow the same pattern with Map, View and AnimationEndCallback, and the navigator wrappers also write (int) in front of toInt(). The assignments around them compile without the cast, so toJava probably returns the type named by the class argument. I want to confirm that in its signature before dropping anything. If it returned Object, the code would stop compiling. toInt() already returns int.

I am removing the casts and not wrapping them in a helper, because the target types already say what they should. The nil and length guards stay the same, and so does the unchecked p[2] read in the navigator wrappers. Every wrapper that uses the pattern gets the same edit. Nothing changes at runtime, so the existing binding tests with nil, missing and real callbacks should still pass unchanged.